The shop's API gateway is called through an unclear class, com.bumptech.glide.d_2, which looks like part of the image library and says nothing about what it does. Callers, tests and docs should instead reach the gateway through a plainly named API entry point, so the code reads honestly.

Today the shipping address list presenter loads addresses by passing AddressStreams.SHIPPING_ADDRESSES_STREAM to d_2.C and subscribing on the main thread through ScheduledSource. The import of com.bumptech.glide.d_2 makes it look like an image-loading call, although it is the gateway that runs a function on WeplyApi and returns a Single. Other call sites do the same thing: the checkout request factory, the raffle submitter, return payment, BuildInfo (which reads d_2.context), and the data layer test. KDoc across the enums that describe calls also names d_2.C. I'd rather move every caller to one clearly named gateway, ApiGateway.call, than wrap d_2 in yet another alias.

In this presenter the fix is a plain swap of the call and its import. The argument, the scheduler and the subscription stay exactly as they are, so behaviour is unchanged. Elsewhere, the doc comments and BuildInfo's context lookup have to follow. The data layer test should still write shipping addresses through the gateway and read them back mapped, with the default flag, phone number and postal code intact.